After a signature is drawn, the upload callback stores whatever string comes back as the sign URL, even when the upload failed. On failure that can be empty or an error message, and it overwrites a good earlier URL, which then gets submitted. Only a successful, non-empty URL should replace the stored value.

In initSign, the CommonSignWidget listener's onUploadSignReturn assigns serviceFileUrl to signUrl without ever reading isSuccess, then dismisses loadingDialog. So if the upload fails, signUrl is overwritten with whatever came back, possibly empty or an error string. A valid URL from an earlier upload, or the one the widget was configured with, is lost, and the bad value may later be submitted as the signature. The fix is to assign only when isSuccess is true and TextUtils.isEmpty(serviceFileUrl) is false. I don't clear signUrl on failure, because keeping the last good value is the point.

The dismiss has to stay unconditional so the dialog always closes. The same bug exists in the other activities that implement onUploadSignReturn, so I'm applying the same guard to each one. I also need to confirm TextUtils is imported here, and update the javadoc to say that only a successful upload sets signUrl. A test should cover three cases. A failed upload and a successful upload with an empty URL must both leave signUrl unchanged, while a successful upload with a non-empty URL replaces it. The dialog must be dismissed in all three.